Two integration tests in AnsweringTest are switched off because the engine's rolling three-month report routes under /report/rolling3m did not exist. One checks that a project-scoped chat query streams an aggregation summary before the answer. The other checks that performance reports are written and read out only for their two requests. Now that those routes are being built, both tests should run again so the behaviour is actually checked.

At the moment aProjectQueryStreamsTheAggregationBeforeTheAnswer and performanceReportsAreWrittenAndReadOutOnlyForTheirTwoRequests each carry @Disabled(REPORT). REPORT is a string constant saying the tests wait on the /report/rolling3m routes of a Rolling3mReportController that is not built yet. The rolling three-month report work lands alongside this, including report value objects for a product and for one assignee. That work is what these two tests depend on, so the reason for skipping them no longer holds. The first test posts a query with pdServiceId and pdServiceVersionIds to /chat/execute-stream and expects the first SSE event to start with "### 1. 집계 데이터 요약". The second sends a weekly-report style request with an assigneeId.

I'm removing the two @Disabled annotations and the REPORT constant. The Disabled import goes too, because nothing else uses it once those are gone. The ENGINE constant stays, since the /ai-search/keyword route is still pending and it is probably used by another test. I'm not changing the test bodies. Their expectations were written against the intended routes, so turning them back on is what pins the behaviour. If either test fails, that points at the new report endpoints rather than at the tests. I'll still check that the engine test profile actually wires those routes.